The main screen cannot be themed, and it has no way to keep the display awake. Users want to pick a colour theme in settings and have the main screen, and every screen opened after it, come up in that theme. They also want a settings switch that keeps the screen on while the main screen is showing. Readers and long sessions currently lose the display to the screen timeout.

Right now the main activity's onCreate calls super.onCreate straight away, then sets its content view and reads the PurchaseDisarmament state. Nothing decides which theme it uses, and nothing touches its window flags. A theme has to be set before super.onCreate and before the layout inflates, or it does not take effect. So the hook that applies the stored theme goes first in onCreate, ahead of super. It is a static helper in the sting package, called with the activity. Putting it there means the settings screens and the picker can share the same preference reading and do not each carry their own copy. The theme test checks that a theme stored under the picker's key is the one the next main activity opens in. It also checks that the default is "standard".

For keeping the screen on, the settings switch needs something on the activity to call. I add two small public methods. One adds FLAG_KEEP_SCREEN_ON to the window and the other clears it. This keeps the window handling inside the activity and does not spread it across the settings code. I use the window flag rather than a wake lock because the flag needs no permission and stops applying once the window leaves the screen. Where the switch's stored value is read and these methods are called still needs a look. A test should probably check that the flag is set when the switch is on and gone after it is turned off.